The retail category Epoxy models and serializable experiment classes build their lazy trackers and serializers through kotlin.a.a / kotlin.a.b. Their equals methods compare fields through CommonUiUtils.areObjectsEqual. Both names are unclear and hide what the code does. These call sites should use the standard Kotlin lazy-initialisation and null-safe equality entry points instead. Behaviour must stay the same, and the models should read plainly.

In RetailCategoryHeaderEpoxyModel the constructor sets lazyTracker from kotlin.a.b(new ProviderFactory18(15)) and stores it in visibilityTracker24. Its equals checks the data field with CommonUiUtils.areObjectsEqual. Other classes follow the same pattern. The two-argument kotlin.a.a takes a LazyThreadSafetyMode, for example NONE in the upsell carousel and PUBLICATION in the serializer arrays. That tells me a/b are lazy builders with and without an explicit mode, and areObjectsEqual is a null-safe equals. I'll replace them with kotlin.LazyKt.lazy in its one- and two-argument forms, keeping each call's mode, and with Intrinsics.areEqual. I'll drop the CommonUiUtils import and add kotlin.jvm.internal.Intrinsics.

I prefer this to wrapping things in a new helper, because the standard calls say exactly what happens. The one thing to keep intact is the thread-safety mode. The one-argument lazy is synchronised, and I'm assuming kotlin.a.b was too; that still needs a check. NONE and PUBLICATION must be passed through unchanged. In the products carousel the field type moves from LazyValue to Lazy, so anything that reads it may need a look. RetailDoorToDoorPlace still declares its serializers as LazyValue[], so I need to confirm that compiles. CommonUiUtils may now have no callers left, which I should check. A test should pin down that equals behaves as before for equal, unequal and null fields. It should also check that the tracker is created once and reused across accesses.